The local variable that holds the application name in ApplicationHelper's name-lookup method is misspelled "applicatonName". It is a small readability problem in code that is already hard to follow. The variable should be spelled correctly, and the method should behave exactly as it does now.

The method logs message 95048 and validates productName and localApplicationID. It then builds the registry ID as localApplicationID plus "." plus the product code, which is the product name up to its last hyphen. It gets the component from regHelper.getApplication, keeps its name in a local, logs 95049 with that name, and returns it. The local is spelled "applicatonName", a typo that is used in four places. That makes the method harder to search for and read.

I'll rename it to applicationName everywhere in the method, including its empty-string starting value. Everything stays local, so callers, log message IDs and arguments, and the returned value are unchanged. Related helpers are getting similar clarity renames, such as using productCode and localId for the parts of the ID. I'm keeping this one strictly to the spelling. No new behaviour needs a test, and the existing tests for this lookup should still pass without changes.